The printer registration screen for a TM-i still offers Search and manual adding when every slot in the device's printer list is already taken. The disable check uses a fixed registration cap rather than the slot count the device reports. When the list is full, both add buttons should be disabled, so users cannot try to register a printer the device has no room for.

In RegistPrinterActivity, the code that shows the "printers n of max" label compares the printer count against REGISTRATION_MAX, a hard 21. It disables mManualAddButton and mSearchButton only when printerNum reaches that number. The label itself shows mPrinterListMax, and the comment says setEnableAddButton compares against mPrinterListMax. So a device whose list holds fewer than 21 slots can be full while both buttons stay enabled. The item-click listener has the same mismatch: it blocks opening a status 3 entry when the non-deleted count equals REGISTRATION_MAX. The fix is to use mPrinterListMax in both places, which matches setEnableAddButton and the label. I keep the constant and only reword its comment to say the checks use mPrinterListMax. Removing the constant would need a look at any other use of it first.

One edge case: mPrinterListMax has to be populated before this check runs, or the buttons could be disabled too early. That needs a look at where it gets set. For the test, I sign in with the tmi-services.json fixture, open Device Management, and follow the registration row into RegistPrinterActivity. I then assert that both the Search and manual buttons are disabled. This probably relies on that fixture's printer list already being at its slot count.